The Share action in the WebView context menu is still written against the old logging and analytics names. Elsewhere the codebase is moving to the renamed logger field and tracker call. This listener should use them too, so it builds and keeps logging and tracking shares as it does now.

Right now onClick does nothing unless menu.listener is set. When it is set, it reads Logger2.buffer into a local, logs the user action and picks menu.url, or menu.imageBase64 when the URL is empty. It then casts the listener to WebViewMenuHandler, records CONTENT/SHARE through eventTracker.track and shares through CommonUtils.share. The logger field and the tracker method have been renamed across the project: sink and trackAction. The sibling listeners, such as DownloadLinkListener, OpenInAppListener and FavSiteToggleListener, move to the new names together, so this file has to follow or it stops compiling.

I'm only renaming the two references. I'm not touching the URL-over-image order, which is deliberately opposite to CopyImageLinkListener, or how val$a is passed through. Whether the unused buffer local is still needed remains unclear, so I'm keeping it. A test should check three things: one CONTENT/SHARE trackAction call per click, the URL being preferred when present, and nothing tracked when the listener is null.